In the route edit screen, the best-months picker loses its state when the device is turned while it is open. The months the user has just ticked in the open dialog do not come back the way they were left, so the user has to pick them again or may save the wrong months without noticing. After a rotation, or any time the system rebuilds the screen, the open month picker should show exactly the months that were checked just before. The caller's list should still stay untouched until the user confirms.

Right now `MonthPickerDialogFragment.newInstance` makes a copy of the caller's month indexes and puts it in a `lateinit var selectedMonthIndexes` on the fragment instance. Toggling a month changes that field. When the device turns, the FragmentManager rebuilds the dialog fragment through its no-argument constructor, so nothing fills that field again. The recreated picker therefore can't know which months were ticked, and it probably fails on the uninitialised property or shows the wrong checks. The root problem is that the selection lives only in memory on one fragment object, and the system does not keep that object.

The usual fix would be to override `onSaveInstanceState` and read the list back out of `savedInstanceState`. That means keeping a field, a save path and a restore path in step. I would rather keep the copy in the fragment's arguments under a private key and make `selectedMonthIndexes` a getter that reads the `ArrayList` from there. Arguments are saved and restored by the FragmentManager with no extra work. Since the existing code already toggles by changing the list in place, the toggles land in the very list that gets saved. Before the bundle is written out, `getIntegerArrayList` hands back the same list object each time. After a restore it hands back the restored list, again the same object on each read, so later toggles still persist. Copying into a fresh `ArrayList` in `newInstance` keeps the rule that toggling never touches the caller's list, and I'll update the comment there to say why the copy now lives in the arguments.

For the edge cases: an empty selection should round-trip as an empty list, not null. The `!!` on the arguments and on the list holds because every instance comes from `newInstance`, and a restored instance gets its arguments back. I'll check that nothing else creates the fragment directly or assigns to `selectedMonthIndexes`, because it stops being assignable.

The test should follow the real path a user takes. It signs in, opens a route's preview, taps the edit button, waits for the title, opens the best-months row and taps March at index 2 of the month container. Then it recreates the activity through the controller. A small helper finds the dialog by the fragment's simple class name and waits until its dialog is showing. After the recreate, the test checks all twelve month views as `Checkable` and expects only index 2 to be checked. That pins down both that the toggle survives and that no other month is marked by mistake.